The toolbar elevation logic in Find03GenTrainListActivity gates on a bare SDK level of 21. Magic numbers like this are hard to read and easy to get wrong. The version checks should say in the code which Android release they mean, without changing when elevation gets applied.

When the scroll-driven toolbar switches to its white, opaque state, the activity calls setElevation on toolbar_layout with a 3dp value from CompDeviceInfoUtils.convertOfDip. When it switches back to transparent, it resets elevation to 0. Both calls sit behind Build.VERSION.SDK_INT >= 21, because setElevation only exists from Lollipop on. The literal 21 works, but a reader has to remember what it stands for.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Behaviour stays the same, including the boundary: devices at API 21 still get elevation and older ones still skip it. I'm keeping the >= comparison rather than inverting it. The same cleanup applies in the camera surface view, where 14 becomes ICE_CREAM_SANDWICH. Other raw SDK numbers in the project probably deserve a look too. No new test is needed beyond confirming both toolbar states still look right on a Lollipop-or-later device.